Calling habilitarInmuebles in JPanelDBienesExentos, and the matching visibility methods in the other asset panels, throws a NullPointerException when the panel array has rows that cargar has not built yet. Rows that should stay hidden but do not exist yet should be passed over without error.

Today habilitarInmuebles always shows row 0. It then loops i from 1 up to recordCount - 1. It calls setVisible(true) on jPanelesDElementoBien[i] when ultimoConDatos > i and setVisible(false) otherwise. Its Javadoc says those rows must already exist. In practice the method can run before cargar has filled the array, and the hide branch then dereferences null. Hiding a row that was never built has no meaning, so the fix is a null check on that branch only.

I leave the show branch alone. A row below ultimoConDatos should hold data, so it should have been built. Wrapping the whole loop in a check could hide a real loading bug. The Javadoc needs to say that unbuilt rows are skipped. The same pattern exists in JPanelEDepositos, JPanelBInmueblesNatRustica, JPanelMDerechosReales, JPanelDescrValores and JPanelA1Inmuebles, so each gets the same guard. A test should use recordCount 5, ultimoConDatos 3 and nulls at indexes 3 and 4, and check that the call does not throw and rows 0 to 2 are visible.